When the server answers an image upload with an error reply instead of image data, the upload success handler crashes. The record screen then never finishes its save, even when the user is logged in elsewhere. An error reply should count that image as failed, just like a network failure, so the screen can still close.

In onSuccess the reply is parsed into a SendImageBean. The local .jpg path is swapped out and the temporary file deleted. Then bean.data.id is added to activity.imagePaths and message 500 is sent to the handler. An error reply, such as a refused upload after the token changes, probably carries no data. Then bean or bean.data is null and the add throws. Message 500 is never sent, so the handler's check that every image is done never passes and the screen stays open. The old comment even says parsing failure leaves things stuck.

The fix I want is to add "-1" when the bean or its data is missing, the same marker onFailure uses. That way both failure routes feed the same counting in the 500 handler. I also rewrite the comment to say so. I still need to check that onFailure really uses "-1", and that the adapter skips "-1" entries. The adapter's "-1" check suggests it does. A test should log the user in on another device, pick a photo, save, and confirm the screen still closes.